The splash screen code that builds the menu list names the menu item type by its full package path everywhere it is used: in the list declaration, in the local variables, in the helper that parses a module from JSON, and in a redundant cast when a module is inserted by menu position. This makes the loading code noisy and harder to read and review. It should read cleanly with the short type name, and loading, ordering and parsing must behave exactly as before. It belongs to a wider tidy-up of similar clutter across the app.

Right now `SplashScreen` writes `com.ellavex.KingBoxing19717.model.items.Module` out in full each time. That covers creating `Globals.menuItems` as a new `ArrayList`, the local `m` built for each JSON entry, the `mod` read back while looking for the insertion point, and the return type and construction inside `moduleFromJSONObject`. When a module goes into the list at `pos`, the code also casts `m` to that same type, although `m` already has it. Nothing is broken. The long names and the no-op cast just bury the ordering logic, which is the hard part of this method.

The simplest fix is to import `Module` next to the other model imports and use the short name. I also want to drop the cast in `Globals.menuItems.add(pos, m)`, since removing it changes nothing the compiler sees. I checked the import list and nothing else imported there is called `Module`, so the short name can't be mistaken for another type. I won't touch the loop, the bounds checks (`j - 1 < size`, `pos < size`) or the comparison on `menuPosition` in this pass. The comments record real behaviour worth fixing separately: `moduleFromJSONObject` returns null when a key is missing, `m.type` then throws, and the outer catch stops loading the remaining entries. Folding a behaviour change into a rename would make both harder to review.

Other files get the same kind of cleanup. `SegmentedRadioGroup` imports `RadioButton`. `ReflectionManager` uses `obj.getClass()` directly instead of going through `Class.forName`. `CalendarManager` switches on the `Calendar` day constants instead of bare numbers. `Menus` compares the tag straight against `menuListViewId` and calls `execute()` without an empty array. `AppInfo` drops a temporary local. None of them should change what the app does.

Since this is behaviour-preserving, the check is that it compiles and that loading is unchanged. A test should feed in a JSON array whose menu positions arrive out of order, for example 1, 3 and then 2, and confirm that `Globals.menuItems` ends up as 1, 2, 3. It should also confirm that a second load replaces the list instead of appending to it, and that the module fields read from JSON are unchanged.